Every time DragFileInWindowHelper hands a drop off to its background task, it creates a new single-thread executor, and nothing ever stops it. Repeated drops leave idle worker threads behind. Each drop's worker should go away once its task has run, while the drop still runs off the calling thread.

Right now the drop-handling method builds a DropListenerTask with mDropListener, the helper, the file list and the screen height. It then calls Executors.newSingleThreadExecutor() and stores the result as a plain Executor, runs the task, and drops the reference. Because the static type is Executor, there is no way to shut it down. Its worker thread is non-daemon and stays alive, so each call probably leaves one more idle thread behind. The fix is to keep the ExecutorService type and call shutdown() right after execute(). shutdown() still lets the already-submitted task finish, so the drop still gets processed, and afterwards the thread can exit.

I could instead share a single executor across calls. That would change the lifecycle and the ordering between drops, and it would need teardown somewhere else. The smaller change keeps today's behaviour of a fresh executor per call, which the existing comment describes. Nothing else should need to change, though the import swaps from Executor to ExecutorService. A test should check that the task still runs and that the executor's isShutdown() is true after the call.